The hot-update flow has several cleanup and correctness problems. When merging bundle files fails, the extracted update stays on disk. When the merge succeeds, the extracted files are never removed either. The old bundle is deleted before we know the new one installed, so a failed install leaves the app with no bundle at all. MD5 validation also fails randomly whenever the files are read in a different order than the server lists them. Installs should fall back to the previous bundle on failure, temporary directories should not pile up, and validation should not depend on file order.

Right now, when mergeBundleFiles() fails, the failure branch deletes HOT_UPDATE_MERGE_PATH twice. That is clearly a copy-paste slip: the second call was meant for the unzip directory. The success branch never cleans up HOT_UPDATE_UNZIP_PATH at all. I'll fix the duplicate call so it targets HOT_UPDATE_UNZIP_PATH. I'll also delete the unzip directory on success, since once the merge has produced its output the extracted files aren't needed.

The backup handling is the riskier part. The method that moves the old bundle aside renames it to the expired location and deletes it immediately if the rename works. The install step then calls renameNewBundleFile(), and if that fails the previous bundle is already gone. I'll stop deleting right after the rename and just move the old bundle aside. Then in the install method, success deletes HOT_UPDATE_BACKUP_PATH and failure renames the backup back to HOT_UPDATE_BUNDLE_PATH. This assumes the expired directory used by that method is the same as HOT_UPDATE_BACKUP_PATH, which I still need to check. Note that the method calls mkdirs() on the target before renameTo, so on some filesystems the rename onto an existing directory could fail. That also needs a look. The rollback rename's return value is ignored, so a failed restore goes silently unnoticed.

For validation, localMd5List and serverMd5List are compared with List.equals, which depends on order. Local files come from directory listing order, which isn't guaranteed, so I'll sort both lists before comparing. The existing log line prints hash codes before the sort, which still depends on order. Tests should cover the same MD5s in shuffled order passing validation, a failed rename restoring the original bundle, and both temp directories being gone after merge success and after merge failure.